The file-system watching logic for fs, batch and config watchers needs to live in its own file. Today its building blocks are private to the files where they are declared. Moving the logic out must leave watching behaviour unchanged: each watcher still gets a non-durable project root that is scanned and cleaned up as it is now.

WatchRootSharedProjectRootLambda is a private class that implements (ChangeScope) -> SharedProjectRootEntity. Inside one change it calls createNonDurableSharedProjectRootEntity with the workspace root and the tag's file address and label, and then attaches the watcher's meta provider. I want a separate file for the top-level watching code. In it, fsWatcherRootBlock will build this lambda and pass it to withSharedProjectRoot. Because the class is private, code in another file can't construct it.

The smallest fix is to change private to internal. That keeps the class module-scoped and leaves its body alone. I could copy the logic into the new file, but then two copies could drift apart, so I won't. The same visibility problem applies to WatchBatchSharedProjectRootLambda, WatchRootUpdateCollector and WatchRootHandler, and they need the same change. The behaviour does not change, so the existing watcher tests should still pass. A useful test would check that deleting the watcher still cascades and removes its project root.